The hardware zoom capability flag in CameraCommon is named isBurstActive, which sounds like a burst-shooting state. It sits right beside isBurstRunning and misleads anyone reading the zoom code. The flag should be renamed to reflect what it actually records, with no change in behaviour.

In CameraPreview, after checking whether the camera supports zoom, the code sets CameraCommon.isBurstActive. It is false on the YP-GB70 (Galaxy Player 7) and when zoom is unsupported, and true otherwise. HSCamera reads the same flag for two things: deciding whether zoomBar is visible and deciding whether setZoom pushes a zoom value into the camera parameters. So the field has nothing to do with burst mode. Its name probably just drifted, and next to isBurstRunning it invites someone to reuse it for burst logic and break zoom. I'm renaming it to zoomSupported rather than adding a second field and keeping the old one as an alias, because two flags meaning one thing would drift apart.

The rename has to be applied everywhere at once. That means the declaration in CameraCommon, with its false default unchanged, the three assignments in CameraPreview, and the two reads in HSCamera. I should search the project for any other isBurstActive references so the build doesn't break and a burst-related use isn't silently retargeted. A test should confirm that zoomBar stays hidden and setZoom leaves parameters alone on the Galaxy Player 7 and on devices without zoom, and that zoom still works elsewhere.